When a user grants READ_SMS or READ_PHONE_NUMBERS but denies READ_PHONE_STATE, the crash-report path still tries to read the device id during application startup. That call needs READ_PHONE_STATE, so it can fail at the very point where we are trying to report a crash. The device id should only be read when READ_PHONE_STATE is actually granted and should be left empty otherwise. The phone number and the crash report should still go out as they do now.

In AppClass, the guard before the telephony reads returns only when all three permissions (READ_SMS, READ_PHONE_NUMBERS, READ_PHONE_STATE) are denied. Once any one of them is granted, both getLine1Number and getDeviceId run. getLine1Number accepts any of those three permissions, but getDeviceId requires READ_PHONE_STATE specifically. A user who grants only READ_SMS therefore gets past the guard and then hits a call whose permission they never granted. That probably throws a SecurityException inside Application startup, so UpdateCrashReport1 never runs.

I don't want to tighten the shared guard to require READ_PHONE_STATE, because that would also stop the number from being read and the report from being sent for users who granted only SMS or phone-number access. Instead I'll check READ_PHONE_STATE right at the getDeviceId call and assign null to imei_number when it is missing, so LocalDataClass.ImeiNumber stays null. I'll update the comment above the guard so it stops claiming both reads run. Whatever consumes LocalDataClass.ImeiNumber in the report probably needs a look to confirm it tolerates null. A test should cover the case where READ_SMS is granted and READ_PHONE_STATE is denied, and check that there is no exception, the number is set, the device id is null, and the report still executes.